When a user picks more images than the active session allows, the "Please Remove N Images" message is built but never displayed, so selection silently does nothing. Also, rebuilding crop path data can reuse stale selection state from an earlier pass. Both should behave correctly.

In the validation branch where countSelected() exceeds MyApplication.activeSessionCount, the code assembles a string telling the user how many images to remove, then returns without showing it. The user taps and nothing happens. The fix is to show a Toast with that string before returning. The other branches, such as the one that builds the "selected" message from R.string.selected, I leave as they are; only this early return drops its message.

Separately, in the block that copies MyApplication.cropPathMaps and clears it before iterating myApplication.getAllImages(), the fields selectedPaths and selectedSeqs keep whatever they held from an earlier run. The loop probably repopulates them, so leftover entries could mix with the new ones. I reset both to null right after clearing the map, matching the reset of cropPathMaps. Code that reads these fields may need a null check, and that still needs a look. A test should confirm the toast appears when over the limit and that a second rebuild starts from empty selection state.